The source hall fragment's pull-to-refresh setup refers to a refresh view holder through an unclear name, b_2, rather than the refresh library's normal view holder, BGANormalRefreshViewHolder. It should use the library's real class so the fragment builds against the library and the header and load-more view keep behaving as they do now.

Today, in initRefreshLayout, SourceHallFragment sets itself as delegate on bgaRefreshLayout, installs a refresh view holder built as b_2(getActivity(), true) from cn.bingoogolapple.refreshlayout, and turns on the loading-more view. The name b_2 is unclear and probably does not match the library's public API, so the import and the constructor call are what break. The fix is to import BGANormalRefreshViewHolder and construct it with the same two arguments, getActivity() and true. I keep the delegate wiring and setIsShowLoadingMoreView(true) exactly as they are.

I considered keeping a local alias or a wrapper named b_2, but that would only hide the real type. The fragments and the activity that change alongside this one switch to the library name directly, so this file should do the same. The same unclear name may still appear elsewhere in the project and needs a search. A check should confirm that the fragment compiles, that pulling down shows the normal refresh header, and that the load-more footer still appears when the next page loads.